In ApiHandlerTest, the same error callback is written out inline three times: in checkCall, in error(url), and in the stalled-server timeout test. Each copy formats an error as its kind, status and message and adds it to the answers list. Tidy the test so the copies cannot drift apart and new tests can reuse the same error formatting. Test behaviour must not change.

Today ApiHandlerTest builds an ApiHandler.ErrorListener lambda from scratch at every use. checkCall passes one to check_call, error(url) passes one to the ApiRequest constructor, and the stalled-server test passes one to get_status. All three do the same thing. They concatenate error, status and message with single spaces and add the result to answers. Assertions such as the timeout test's expected value API_ERROR.TIMEOUT + " -1 Server Timeout" depend on that exact format. If one copy is edited and the others are not, tests start comparing against slightly different strings without anyone noticing.

I'll hoist the lambda into one final field next to answers, with a short doc comment. The three call sites then pass that field. I prefer a field to a helper method that builds a new listener each time because the listener holds no state except the shared answers list, so one instance is enough. It also matches how answers::add is already passed. The field initializer can use answers because answers is declared first. The lambda reads it only when called anyway, so order is not a real hazard. No production code changes, and the existing assertions already pin the message format, so they are the check that nothing drifted. CallJobTest already got a similar treatment for its repeated parcel round trip.